The knife boss enemy still uses the old helper names while the other enemy classes have been moved to the current base-class vocabulary. Those old names are the Chunk import and its StageEvent payload, setMoveSpeed, triggerEvent/dispatchEvent, requestState and getFootY. Because of this the boss is out of step with the shared enemy API and probably fails to compile against it. It should use the same naming as its siblings without any change to behaviour. That means the same descent, throw aiming, jump-knife and throw-sound handling as today.

Right now KnifeBossEnemy calls several base-class helpers by names the sibling enemies no longer use. In the descent state it zeroes horizontal movement with setMoveSpeed(0.0f). finishThrow raises knifeThrowState through triggerEvent. The jump-knife path asks for the state with requestState and bails out if it is refused. The foot checks read target.getFootY() at ±32. The "throw" anim event sends throwSoundEvent with a Chunk.StageEvent that carries throwSpeed. BossFourEnemy, PuniEnemy and PocongEnemy are being moved to setMaxSpeed, setStateNoForce, getBottom, fireEvent and BaseScreen.ScreenData, so this class has to follow.

I map each call one to one. setMoveSpeed becomes setMaxSpeed. requestState becomes setStateNoForce, and I keep the boolean check so the jump speed is still only applied once jumpKnifeState is accepted. getFootY becomes getBottom, and the -32 non-solid check and +32 solid check stay as they are. Both triggerEvent and dispatchEvent become fireEvent. The payload moves from Chunk.StageEvent to BaseScreen.ScreenData, so the import changes from app.screen.Chunk to app.screen.BaseScreen. I'm assuming fireEvent has both a single-argument form and a form that takes data, because PocongEnemy calls it with data. I still need to confirm the single-argument overload exists. I also need to check that getBottom means the same foot position getFootY did, or the ledge checks will shift.

I leave every threshold and flow unchanged. Other subclasses of KuntiEnemy probably need the same renames, and I still need to check them. A test should pin down a few things. The boss should compile and run. Descent should still zero its speed and reduce gravity. A rejected jumpKnifeState should return false without setting any speed. The throw sound event should still arrive carrying throwSpeed.